While the launcher splash is still showing, pressing back should not close the app; the user should still be taken to the next screen once the delay ends. The launcher test does not check this today, so a regression could slip through unnoticed.

In the launcher test, LauncherActivity is built and set up, and the main looper is advanced by 900 milliseconds. The test then asserts that no activity has been started yet, advances another 200 milliseconds, and goes on to check the navigation that follows. Nothing in the test says what happens when the user presses back during the wait. If onBackPressed finished the launcher, the pending navigation would probably never be seen by the user, and the test would not notice.

I am putting the check inside the existing timeline rather than writing a separate test, because that window is where the behaviour matters. At the 900 ms point I call launcher.onBackPressed() and assert with assertFalse that isFinishing() is false. The existing null check on peekNextStartedActivity then also confirms that pressing back does not start anything early, and the later steps still confirm the normal navigation. The only other edit is importing assertFalse. I still need to look at whether LauncherActivity already ignores back presses; if it does not, the test will fail until it does.